The field names in NewsViewHolder don't match the views they hold. timeView holds the school text, titleView holds the poster name, imageView holds the like icon, and shareView holds the time difference. This makes the news feed binding code hard to read and easy to break. The fields should be named after what each view actually shows.

Right now NewsViewHolder has fields whose names point at the wrong views. In NewsFeedAdapter, R.id.school goes into timeView, R.id.content into sourceView, R.id.name into titleView, and R.id.commentnum into descriptionView. R.id.top_news_label goes into commentView and R.id.timediff into shareView. The like_icon_frame container is called imageContainer, and the root R.id.rl layout is called photoContainer. The gender ImageView is avatarView, while the real avatar is avatarImage. NewsAvatarClickListener is stored as tribeListener. Anyone writing bind logic has to keep this mapping in their head. I'm renaming each field after its layout id's meaning, so schoolView, contentView, likeLayout, likeIconView, topLabelView, genderView, tribeNameView, rootLayout, and avatarClickListener. I'm changing names only, not behavior.

Three names are reused for different views, and that's the trap. avatarView moves from the gender ImageView to the RoundedImageView, timeView moves from school to timediff, and nameView moves from tribe_name to name. Every use in NewsFeedAdapter, including the bind code further down and probably the click listeners that read holder fields, needs updating carefully, not just a find-replace. ActivityViewHolder and ActivityAdapter have the same problem and get the same treatment. The compiler will catch leftover old names, but it can't catch a reused name that still points at its old view. A rendering check should confirm that school, name, time, and the gender icon land in the right views.